On the lottery open-history screen, pull-to-refresh empties the list at once, so the user sees a blank list until the new data arrives. If the reload fails, the history stays gone. Tapping the link also crashes when a reply was parsed without a model. The old rows should stay visible until a fresh first page replaces them, and the tap should not crash.

Right now the onRefresh listener calls list.clear() before it resets pn to 1 and reloads. The response handler only ever appends bdModel.model.data, so clearing early is the only thing that stops page 1 from being duplicated. The cost is that the list is empty while the request is in flight, and it stays empty if the request fails or returns no data. I'll remove the clear from onRefresh and do it in the callback, inside the data-not-null branch, when reqestPn == 1, right before addAll. Then a page-1 reply replaces the rows and later pages still append. I need to check that reqestPn really holds the page number of the reply being handled, not the current pn. If it did not, a late reply could wipe the list.

Separately, the link click handler checks bdModel.model.high with only bdModel null-checked. The existing comment notes that a failed or null parse leaves bdModel.model unset, so that path can throw. I'll add a null check on bdModel.model. A test should cover a refresh that fails (rows stay), a page-1 reply (no duplicates), a page-2 reply (rows appended), and a click when model is null.